The flag block entity renderers don't agree on parameter names. The same two values go by many different names from one flag to the next: the block entity is icb, banner, contents or blockEntity, and the partial tick is pt, par or partialTicks. In the green flag renderer, the model's setup method takes a parameter called relativeRenderState, although it is simply the renderer's shared render state. This makes the renderers harder to read and compare side by side. Each renderer should use clear, consistent names for the block entity, the partial tick and the render state, with no change in behavior.

Right now, GreenFlagRenderer passes the frame fraction to updateRenderState and render as a float named pt. updateRenderState adds it to the game time, cast to int, to get renderState.ageInTicks. It then drives the block entity's animation states through animateWhen. render calls updateRenderState first and then works with the pose stack. The nested model class has setupBlockEntityAnim. It resets every part's pose, calls animate for animationState0 through animationState25 against the matching flag_poleAnimation clips, and then calls super.setupAnim. It reads ageInTicks from a parameter named relativeRenderState.

Nothing is broken. The problem is readability. "pt" tells a reader nothing without context. "relativeRenderState" suggests the state has been adjusted or offset, but the only thing this file puts in it is a plain game-time-plus-partial-tick age. Other flag renderers add their own variants: icb and par in the Switzerland renderer, banner in the Ukraine variant, contents in the Sudan one. Anyone comparing these near-identical files has to translate names before they can see whether the logic really matches.

My plan is a pure rename. In this file, pt becomes partialTick in both updateRenderState and render, including the call that passes it along. relativeRenderState becomes renderState in setupBlockEntityAnim, in all 26 animate calls and in the super.setupAnim call. Across the sibling renderers, the block entity parameter becomes blockEntity everywhere. The Switzerland renderer's par becomes partialTick, and its comment mentioning "par 0.25" needs updating so it matches. I'll keep partialTicks wherever it's already used, as in the Ukraine and Sudan renderers. That name is already readable, and changing it would only add churn. I'm not going to pull the shared logic into a common base class, even though the files clearly invite it. That would be a real structural change, and this task is only about consistent naming.

The one subtle point is the model parameter. Renaming it to renderState means it has the same name as the renderer's renderState field. But setupBlockEntityAnim belongs to the nested model class, and the field belongs to the outer renderer. Inside the method, the parameter simply takes precedence, and every use inside that method already refers to the parameter. If the model class is a non-static inner class, the outer field would still be reachable through the outer-class reference. Either way, nothing in the method body changes meaning. The value passed in is probably that very field, so the new name also describes it better. I still need to check that no line in the method body was relying on the outer field by its bare name.

Other places to check: the comments in updateRenderState that describe the partial tick still read correctly after the rename. The remaining flag renderers not covered here should get the same blockEntity naming, so that the set ends up consistent rather than half-converted. I'll search each file for leftover old names, including inside comments, because a stale "par" or "icb" in a comment would defeat the purpose.

No new behavior needs a test. What matters is that the project compiles and the flags animate exactly as before. A quick in-game check would place a flag and confirm that the pole and flag clips still play, stay smooth between ticks, and restart correctly when their conditions toggle. If a render-state test exists, it should still show ageInTicks equal to the int-cast game time plus the partial tick.